The routes test checks that each route kind opens a screen showing its own expected text, but the gallery route is not in that table. A broken gallery destination could go unnoticed, so it needs the same coverage as the other routes.

RoutesTest keeps a table that pairs route objects (QueueKind, InterfaceKind, CheckoutDestination.INSTANCE, ViewerKind and others) with a Persian text their screen should show. RootTest reads from it through RoutesTest.textOf, so the table probably drives both the per-route checks and the text lookup. GalleryKind is the route left out. I am giving it one row of its own, placed between the checkout and viewer rows, with the title its screen is expected to display. I am not widening some looser check that already covers the gallery. A dedicated row fails by name when that one destination breaks.

The test should pin down that navigating to a GalleryKind route shows exactly that title. In the same pass, the account routes' Holder4 now renders the settings screen from its actions and back action. RootTest drops its chat tab expectation, and NavEntry's owner field becomes host. I still need to run the whole table to confirm the gallery screen's text matches the row exactly.